The insets handler for kind 0 is written against the wrong screen binding. The screen that actually uses it is the subscription activity, whose layout has a top bar and a bottom button, so kind 0 needs to target that binding. Until then, the top and bottom margins are not applied on the subscription screen. Kind 0 should push that screen's top bar below the status bar and lift its bottom button above the navigation area.

InsetsApplier takes a ViewBinding and an integer kind. When the kind is 0, it reads the top and bottom inset values and converts them to rounded pixels. It then casts the target to ActivityScreenBinding and sets topMargin on topView and bottomMargin on bottomView. Kind 0 belongs to the subscription screen, though, and that screen's binding is ActivitySubscriptionBinding in the i.am.com.affirmation.databinding package. That binding exposes topBar and bottomButton, not topView and bottomView. Any caller passing the subscription binding would fail the cast. So I am retargeting the kind 0 branch rather than adding a third kind or making a generic lookup. The class doc already describes a strict two-way split with a cast that fails on the wrong type, and I want to keep that contract.

The change has three parts. I swap the import for the fully qualified subscription binding, update the class comment so it names the new type, and cast to that type, moving the two margin updates onto topBar and bottomButton. The margin math stays as it is: Z_2.b applied to topPx and bottomPx, and the return through H_2.m stays too. I still need to check that both views sit inside a parent whose layout params are MarginLayoutParams, because otherwise that cast throws. I also need to check that nothing else still builds InsetsApplier with ActivityScreenBinding and kind 0. A test should pin down that kind 0 with a subscription binding sets those two margins from the insets.